In the unique-by-nif branch of the application search, the "load everything" call uses bare -1, -1 arguments and needs a comment to explain what they mean. Readers have to know the convention to follow the code. The call should use the named Liferay "all positions" bound so its intent is clear without an explanatory note, with no change in behaviour.

When `unique` is true, the method loads every matching row through `ApplicationLocalServiceUtil.dynamicQuery(query, -1, -1, orderByComparator)`. It then walks the results, keeping only the first application for each nif by tracking the nifs in a `HashSet`, and pages after that. The fetch has to be unbounded because grouping happens before paging. The literal -1 values carry that meaning only by convention, so the comment has to spell out that "-1, -1 means no bounds."

I'll import `com.liferay.portal.kernel.dao.orm.QueryUtil` and pass `QueryUtil.ALL_POS` for both start and end. I'm assuming `ALL_POS` is the -1 sentinel. I should confirm that in the kernel, so the query still returns every match. I'll also shorten the comment: it keeps the reason for loading everything and drops the part about the magic numbers. Nothing else in the loop or in the non-unique path needs to change. Other -1 bounds may exist elsewhere in the class and would probably deserve the same treatment, but I'd need to look first. A test should check that a unique search still returns one row per nif, chosen in comparator order, across all matches and not just the first page.